Saving a mode has three problems. When the save fails, because the server says no, leaves out "issuccess", or the request or parsing throws, the progress dialog stays up and the user is told nothing. If a device name has no row in equiplist, it silently reuses the previous device's ids. And when the picked time falls in hour 23, moving it an hour ahead gives a time string with hour 24 on the same date. A failed save should end the dialog and say so, each device should carry only its own ids, and the rolled time should land on the next day at 00.

Today the save thread builds the request and calls HttpUtil.doGet. If "issuccess" is "1" it posts MODELSUCCESS, and any other value posts MODELFAIL. The handler only has a case for MODELSUCCESS, so MODELFAIL does nothing. A reply without "issuccess" posts nothing. An exception from the network or the JSONObject constructor is only printed. In all of these cases pd, the progress dialog, stays on screen and the user never learns that the mode was not saved.

I want every outcome that is not a success to reach the handler as MODELFAIL. That means an else branch for a missing "issuccess", and a send in the catch block. The handler gets a MODELFAIL case that dismisses pd and shows the toast "模式设置失败". I post the message rather than showing a toast from the worker thread, because the handler is built on the main thread during construction, and that is where pd and Toast may be touched. Sibling screens are getting the same treatment, such as the ADDFAIL and ALTERFAIL sends in the space screens, so reusing the existing MODELFAIL constant keeps things consistent. I also update the comment above the handler so it says MODELFAIL reports the failure.

In the device loop, devId and kId are declared outside the loop and are only assigned when cursor.moveToFirst() finds a row in equiplist. If a name has no row, the values from the previous iteration survive, and that device probably gets sent with another device's ids. I reset both to null at the top of each iteration, so a missing row shows up as null instead of a wrong id. It is worth checking how the later code in the loop handles a null devId or kId when it fills the JSON. That part is not changing here, so I note it rather than guess.

handleMinTime runs when the picked hour equals the current one. For lableMin -1 and 0 it does curHour+=1 and then pastes the fields together with addZero. At hour 23 that gives "24", and the date never advances, even at the end of a month or year. Rather than writing my own carry logic for day, month and year, I build a GregorianCalendar from year, month - 1 (the calendar's months count from zero), day, curHour, curMin and second. The calendar is lenient by default, so hour 24 rolls into the next day. I then format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", which matches the old layout with zero padding. The single-mode screen gets the identical fix, so both stay in step. The lableMin 1 path keeps the picked time and does not change.

Edge cases to keep in mind: at 23:xx on the last day of a month or on 31 December, the result must move to the 1st of the next month or year. The month - 1 offset must be correct, or every date shifts by a month. SimpleDateFormat uses the default time zone, which matches the values I pass in.

Tests should pin down the following. A reply of "0", a reply with no "issuccess", and a thrown request each dismiss the dialog and show the failure toast. A reply of "1" still updates LifeData the same way as before. With two device names where the second has no equiplist row, the second gets null ids, not the first device's ids. handleMinTime at hour 23 on 2023-12-31 gives "2024-01-01 00:mm:ss", and a normal mid-day case still gives the same string as before.